When a user signs in with unsent messages left over from an earlier session, a text queued after a picture that never finished uploading may not be delivered correctly. The recipient can receive that text more than once, or it can stay stuck in the pending list. At sign-in, each pending text should reach the other person exactly once and then leave the pending queue, even when an unfinished upload sits ahead of it. Otherwise the chat shows duplicates, or the message never leaves "sending".

The sign-in path resends messages that are still pending from before, and an unfinished media upload is an awkward neighbour in that queue. A picture with its upload flag still set cannot go out as a normal stanza. A plain text stored right after it can, and should. I suspect the resend logic probably handles that mix badly: the text may be sent once by the generic pending flush and again once the stalled upload is dealt with, or sent and never marked as delivered. I still need to trace the ChatService sign-in flush and CfDatabaseManager.MESSAGE.getPendingSentMessages to be sure which of these happens. Before touching that code, I want a test in ChatServiceTest that reproduces the exact situation and pins the expected outcome.

The test builds the leftover state directly through MessageDatabaseManager.insertMessage. First comes an image MessageDetail whose MediaDetail has setIsUploading(1). Then comes a text "Pugyo?" to the same peer. Both are marked as sender, not deleted, with status "N". After each insert I wait until the message DAO can load the row, so sign-in never races the database write. A real peer connection for sita collects incoming stanzas before signIn() runs. I give the first stanza up to 20000 ms, since the connection and flush take time. I keep reading with a 3000 ms gap so any late duplicate is still caught, and I count stanzas whose id is "asha-later-1".

The assertions are that exactly one copy of the text arrives and that the text eventually drops out of getPendingSentMessages. The first catches both a missing send and a duplicate. The second catches a text that is delivered but stays pending, which would cause another resend on the next sign-in. I deliberately assert nothing about the photo itself, because what should happen to a half-finished upload is a separate question. The test still needs the ContusflyInitilizer setup and the disconnect and destroy cleanup that the neighbouring test uses.